The view setup in EditPackageActivity still casts every findViewById result to TextView, EditText, CardView, RecyclerView or Spinner. Newer Android SDKs give findViewById a generic return type, so these casts are now redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The block is also noisier than it needs to be. I want the lookups tidied so the redundant-cast warnings go away. The same views must still bind to the same fields and the screen must behave exactly as it does today.

In the view-binding part of onCreate, the activity looks up about twenty views by ID. There are the name, done, cancel, quantity and product-group TextViews, six EditTexts for name, width, length, weight, height and description, and seven CardViews for add, done, cancel, remove, add/remove quantity and special unit. There is also the special-unit RecyclerView and the units Spinner. Every call is written as an explicit cast around findViewById. That form was required when findViewById returned a plain View.

The reason for the change is that findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Each of these fields has a concrete type, which I can tell because the existing casts compile against them. So inference picks exactly the type the cast names, and the casts add nothing. They only raise redundant-cast warnings. Removing them is a pure readability and lint cleanup.

The compiler can only infer the type because these are plain assignments to typed fields. If any call were chained, for example calling a method directly on the result, or passed as an argument to an overloaded method, inference could fall back to View. Then removing the cast would either fail to compile or pick a different overload. In this block every call is a straight assignment, so that risk doesn't arise here. I'll leave any similar call elsewhere in the file alone unless it is also a direct assignment. The behaviour at runtime is the same as before. An ID that points at a view of the wrong type still throws a ClassCastException, just from the generated checkcast at the assignment instead of the explicit cast. Also, a missing ID still produces null in both forms.

I could suppress the warning or write the type explicitly as a type argument, for example calling the method with TextView as its type parameter. Both are noisier than letting inference work and would defeat the point of the cleanup. I'm keeping the grouping and blank lines between the TextView, EditText, CardView, RecyclerView and Spinner blocks so the structure still reads the same.

Nothing else in the file needs to change, as long as the project compiles against an SDK where findViewById is generic. That was API 26, and the fact that lint is flagging these casts suggests it is. After removing the casts, some imports may no longer be referenced, but I expect they are still used for the field declarations. I'll confirm that no import becomes unused. The existing try block that reads the "data" JSON from the intent extras is untouched.

Testing needs little here. The key thing is that the file compiles cleanly with no new warnings. Beyond that, a quick launch of the edit-package screen should confirm that the fields populate and that the done, cancel and quantity buttons still respond. That shows every field still binds to its view. An instrumented test that opens the activity with a valid "data" extra and asserts the key views are non-null and of the expected types would also guard against a future layout ID mismatch.